Reading the mediation cloud config crashes with a NullPointerException when a layer entry has no "pos_id" field. Looking up the default layer JSON from assets also never closes the file it reads, so streams leak on every lookup. A missing field should fail cleanly, and the asset stream should always be released, even when reading it fails.

Both pos_id lookups, the boolean check and the one that returns the matching object's string, call object.opt("pos_id").toString(). opt returns null for a missing key, so a malformed entry throws a NullPointerException rather than anything the JSON handling expects. Switching to object.getString("pos_id") makes a missing key raise a JSONException. The surrounding code probably already catches that, since new JSONArray and getJSONObject can throw it too, but I still need to check those catch blocks. getString should still turn numeric pos_id values into strings, so the substring matching and its order dependence stay as they are.

In the asset reader, the BufferedReader around assets.open(key) is never closed. An IOException partway through the read would skip any later close anyway. Wrapping the reader in try-with-resources closes it on both paths, and the existing IOException catch still logs failures. Tests should cover an entry without pos_id (no NPE, entry treated as invalid) and that repeated default-layer reads still return the full file contents.